When a restore, delete or backup-details fetch fails for any reason, such as a network error, an exception or a bad token, the user is told "Not a valid backup." That blames the backup rather than the failed operation. The message should say the operation did not finish and invite a retry.

In SelectBackupToRestoreOrDelete, both background tasks set msg to "Not a valid backup." before doing anything. Until every check passes, the result array keeps the error status in [0] and that default in [1], and a caught exception leaves them the same way. So the default is really the generic failure text, and it reads as a verdict on the backup. The restore/delete task and the details task fail in different situations, so each gets its own wording: "The restore or delete did not complete. Please try again." and "The backup details could not be fetched. Please try again." I'm only changing the default strings, not the control flow.

The sibling screens carry the same kind of misleading defaults ("Not a valid list or place.", "Make sure you name the backup."), so they should get matching wording. Comments that quote the old text need updating too. A test should force an exception in each task and check that the status stays at error and the new message shows.